The ticket rows read their validity times aloud through the error logger, which has nothing to do with accessibility. Setting the spoken date and time on a view is a UI concern. It should sit in a row-level helper, so the logger handles only logging and the rows depend on the right thing.

Right now NetworkTicketRow fills validFromTime and validToTime with short TIME_FORMAT digits. It then calls ErrorLogger.setDateDescription to give each view a spoken content description. TicketDateRow, Sjt25TicketRow and RouteTicketRow make the same call. TransferStationCard uses ErrorLogger.debugTime for its time-only description. Despite the names, these calls only set content descriptions, so they belong beside the views and not in logging. I'm moving them into a small final class in app.row called TimeDescription, keeping the same method names and signatures. Every call site then changes only the class name, and behaviour stays the same: the full form shows date, time and weekday, and the short form shows only the time.

The null check on the date stays. A row with a missing validity date keeps whatever description it had before. All four row classes and TransferStationCard have to switch together. I still need to check whether anything else calls the ErrorLogger versions before I remove them. A test should bind a ticket and confirm that both time views get a content description that includes the weekday and the date, and that a null date leaves the view untouched.